The session actions and screens in app.session rely on short, unclear helper names: the lambda base class, the function interface, its call method, the unit return value, and the index-overflow helper. This makes the code hard to read and harder to use with ordinary callers. They should use the standard Kotlin runtime types and method names so their behaviour is obvious and they fit normal callers.

Today ReadAloudAction extends k3.h_2, implements j3.a_2, and exposes its zero-argument entry point as u(). It calls o2.b_2.G() when the index goes negative and returns a3.l_2.a. From how they are used, these seem to match Kotlin's Lambda, Function0, invoke, CollectionsKt.throwIndexOverflow and Unit.INSTANCE. The sibling classes AnalyzeThoughtAction, SessionScreenKt and SessionDetailScreen need the same mapping: j3.p_2 becomes Function2 with invoke in place of k0, j3.q_2 becomes Function3, o2.b_2.t becomes listOf, and t3.b0_2.f/e become Intrinsics null checks. I should move them together, so every caller goes through invoke. I could keep the odd names and add invoke beside u(), but that leaves two entry points and keeps the types hard to read.

Behaviour must stay the same. The loop still reads responses by index, so a shorter responses list still fails, the overflow guard still throws, navController.l() still runs after the session is queued, and Unit is still returned. Other places that call u() or k0 still need a look. A test should invoke the action and check that the stored Session and the navigation pop are unchanged.